Screen-width and dp-to-pixel helpers are called through the old `ScreenUtil2` class in `com.quanoto.base.util` from many widgets, view holders and models, including the video picker adapter. Callers should use the shared `app.util.DensityUtils` utility instead, so that screen measurement comes from one common place.

Today `VideoPickerAdapter` sizes each thumbnail as one third of `ScreenUtil2.getScreenWidth()` and passes that as both width and height to `loadVideoThumb`. Many other classes in Kotlin and Java do the same kind of thing: some take the full screen width, some take a fraction, and some subtract a margin computed with `ScreenUtil2.dpToPx`. I want every caller to go through `DensityUtils` from `app.util`. In this file that means changing the import and the single `getScreenWidth()` call. The division by three, the square size and the thumb-loading call stay as they are.

This is a mechanical swap of the receiver, not a rewrite of any layout math. It only works if `DensityUtils` offers `getScreenWidth()` and `dpToPx` overloads that match the ones callers use, with the same semantics. I still need to check that against the `DensityUtils` source, including the Int and Float `dpToPx` variants, and check whether `ScreenUtil2` has any callers left. A useful test asserts that both helpers return equal screen widths, so the thumbnail size on a 1080-pixel screen stays 360.